Every time the image grid binds a cell, it builds a fresh Picasso instance with its own OkHttp client, even though the load then goes through the shared Picasso instance. This wastes memory and threads while scrolling. Cells should load through the shared Picasso instance only.

In getView, GridViewImageAdapter creates a Picasso.Builder, gives it an OkHttpDownloader wrapping a new OkHttpClient, and builds a Picasso. It then calls with(_activity) on that instance. with is a static method, so it returns the shared singleton and the built instance is thrown away. The result is a new Picasso, with its own cache and dispatcher, plus a new OkHttpClient on every bind, and none of them is ever used or shut down. The same thing happens in the other adapters and in BusinessDetailsActivity, so I'm fixing it the same way in all of them.

I'll call Picasso.with directly and drop the OkHttpClient and OkHttpDownloader imports. I'm not building one custom instance once and reusing it, because the custom downloader never had any effect: loads already went through the singleton. The request chain after with, including RGB_565 config and the rest, stays as it is. Whether the default downloader still uses OkHttp probably depends on the classpath and needs a look. A test should check that grid images still load and that scrolling doesn't keep creating new Picasso instances.